The activity-level dependency module no longer builds cleanly. The drawer adapter's constructor parameters have been renamed, so the named `list` argument the module passes to `DrawerAdapter` no longer matches. The default left navigation menu also builds every menu type key with the deprecated `String.toLowerCase()`, which draws deprecation warnings on the current Kotlin version.

The module should compile against the updated adapter and produce exactly the same default menu entries, types and ACLs as today, with no deprecated string-casing calls left. The fragment-level module needs the same adapter fix.

In `ActivityModule`, the adapter factory builds a `DrawerAdapter` with the activity as its first positional argument, `context` set to the application context, and `list = ArrayList()`. `getDefaultLeftNavigationMenu` builds a list of `CustomMenuData`. For each item except notification settings it reads a label from a string resource, makes a type key by lowercasing a literal such as "orders", "track-order" or "open-source-license", and gets an ACL from `getAclList`. It passes all three to `getMenuOption`.

There are two problems. The adapter's constructor now calls its collection parameter `dataList`. The fragment module is being updated to use `baseFragment =` and `dataList =`, so the `list =` named argument here no longer resolves. Named arguments are bound by name, so I must rename it; reordering the positional arguments would not fix it. The activity is still passed positionally as the first argument. I'll probably check that the first parameter still accepts an `AppCompatActivity` there, since the fragment module now names it `baseFragment`. The other problem is `toLowerCase()`, which the Kotlin standard library deprecates in favour of `lowercase()`.

I could drop the lowercasing, since every literal is already lowercase. But the call makes clear the key is meant to be lowercase, and other code, such as the fragment map that lowercases its keys, follows the same pattern. Switching to `lowercase()` keeps that intent and the current behaviour. The only behavioural difference is locale: `toLowerCase()` used the default locale, while `lowercase()` uses the invariant locale. For these ASCII literals the output is identical in every locale, so the menu types stay the same. If anything, this removes a small risk under locales with special casing rules, such as Turkish dotless i.

Some details stay exactly as they are, and I won't normalise them. The notification-settings entry uses a literal label rather than a resource, and the comment explains that on purpose. Track order alone uses the "anonymous" ACL. The open-source-license entry passes its own type string as the ACL value. The `?: ""` fallbacks after `getString` are redundant but harmless, and they fall outside this fix.

Outside this file, `FragmentModule.provideAppDrawerAdapter` needs the matching parameter renames. `CaseInsensitiveMap` is moving to `lowercase()` in the same sweep, which matters because fragment lookups rely on keys lowercasing consistently on both `put` and `get`. Any other callers of `DrawerAdapter` that use the old `list` or `fragment` names probably need a look. So does any remaining `toLowerCase()` use that compares against these menu types, so both sides lowercase the same way.

A test should confirm that `getDefaultLeftNavigationMenu` returns the same ordered types: "orders", "track-order", "profile", "notification-settings", "addresses", "wishlist", "settings", "faq", "policy", "tnc", "about-us", "rate-us", "open-source-license". Each should carry its current ACL ("registered", "anonymous", "all", or the license type string). A useful extra case runs the check with the default locale set to Turkish, to show the keys don't change. A compile-level check that both modules build the adapter with an empty `dataList` covers the rename.